TopicCategories builds its two lookup tables, topic key to icon id and topic key to title id, through helper classes with unclear names (`B_2.a` and `H_2.i`). Anyone reading the class can't tell what those helpers do without digging through other packages. The class should build the same two maps using the standard Kotlin library's pair and map factories, so the code reads plainly. The twelve keys, their ids and the way callers look them up must stay exactly as they are.

Right now the static initializer of TopicCategories fills `iconIds` and `titleIds` by calling `H_2.i` with twelve `B_2.a(key, Integer.valueOf(id))` arguments each. The keys are DOMESTIC, INTERNATIONAL, ECONOMY, IT, FOOTBALL, BASEBALL, GOLF, TENNIS, ENTERTAINMENT, GOURMET, LOVE and TREND, the same set in both maps. From how they are used, `B_2.a` probably builds a key/value pair and `H_2.i` probably builds a map from a varargs list of pairs. Those are the Kotlin idioms `to` and `mapOf`, but the names say nothing, so a reader has to open `w5` and `x5` to confirm.

The issue is readability and dependency clarity, not behaviour. Before I switch, I need to confirm that `B_2.a` really returns a `kotlin.Pair` and that `H_2.i` really has `mapOf(vararg Pair)` semantics. If `H_2.i` does something extra, such as returning a mutable map that some caller then writes to, a straight replacement would change behaviour. Kotlin's `mapOf` with several pairs gives a read-only view over an insertion-ordered map. If any code iterates these maps to build a topic list, order matters, so I want to check that the current helper also keeps insertion order.

I call `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf` directly rather than write a small local helper or switch to `java.util.Map.of`. `Map.of` does not keep insertion order and may not be available on every Android API level the app supports. A hand-written HashMap fill would also lose ordering and add boilerplate. The Kotlin facades are what the existing helpers most likely wrap, so using them keeps the runtime result the same and makes the intent obvious. The only cost is one visible dependency on kotlin-stdlib. The project almost certainly ships that already, but I should check the build setup.

On edge cases: there are no duplicate keys in either table. That matters because `mapOf` keeps the last value for a repeated key, so a future typo would silently overwrite an entry instead of failing. The values stay boxed with `Integer.valueOf` and the numeric ids stay the same. The raw resource ids are still magic numbers, and replacing them is a separate concern that I'm not touching here. Lookups for an unknown key still return null, as long as callers keep using plain `get`.

Other files probably call `B_2.a` and `H_2.i` in the same way, so the same substitution is likely needed there, and the imports here change from `w5.B_2` and `x5.H_2` to the two Kotlin facades. If nothing else references those helper classes afterwards, they can go away. I need to search the project before removing them.

A test should pin down the contract callers rely on. Both maps must have exactly the twelve keys listed and the same key set as each other. Each key must map to its current icon id and title id, for example FOOTBALL to 2131099767 and 2131887792. An unknown key must return null. If anything iterates the maps, the test should also check that iteration order matches the declaration order, starting at DOMESTIC and ending at TREND.